The helper that unwraps server replies on network Singles, and the debug-logging helper, are known only by cryptic names (c0.g, h2.r) at every call site in login, OTP, SMS, coin info and withdrawal code. Readers can't tell what these calls do, so they should get descriptive names with no change in behaviour.

Every screen that calls the API wraps viewModel.networkThreadSingle(...) in c0.g before subscribing: the travel-rule checks in the VASP and verify activities, login step 2 for SMS, the OTP delete and the follow-up me() reload, getCoinInfo, getUserInfo, and the login handlers. The result is always subscribed with separate success and error consumers, so c0.g probably turns a server reply envelope into either its payload or an error. I can only infer that from the call sites. The name says nothing, and h2.r, used only to log values such as resultCode or isVaspEnabled, is just as opaque.

I'll rename c0 to ServerReplies with unwrap, and h2 to AppLog with debug. Adding wrappers would only stack a second name on top of the old ones. This is a pure rename, so the loading indices, consumer ids and trim behaviour all stay exactly as they are. Every import and call site of c0 and h2 across the project has to move together, including files I haven't opened yet. A compile of the whole project is the real check, and the existing login and withdrawal flows should behave the same.